The group exit dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment because it has no no-argument constructor. The app should survive recreation instead of crashing, and an orphaned dialog should not linger on screen.

GroupExitDialog is a DialogFragment that takes its callback onExitGroup and its title, message and positive text only through the primary constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoration throws. I could move the texts into arguments so they survive, but the lambda cannot go into a Bundle. A restored dialog would then show a button that does nothing, or I would need a result API and changes at every call site.

The simpler route is a secondary no-arg constructor that passes empty values, plus a check in onCreate: if savedInstanceState is non-null, the instance is a recreation and it calls dismiss() straight away. The user loses the prompt but gets no crash. It is worth checking whether dismissing this early in onCreate behaves cleanly, and whether other dialogs built the same way need the same fix. A test should recreate the activity while the dialog is showing and assert there is no crash and no dialog afterwards.